The login screens look up their layouts, view ids, strings, drawables and styleable attributes through an intermediate holder class, PatternHolder and its nested groups. They should use the app's generated resource references directly. That makes lookups easy to trace and keeps them correct when resources change.

Right now LoginLinkTextLayout.init inflates PatternHolder.LoginLayoutResources.login_link_text_layout. It finds privacyText and memberRightText through PatternHolder.LoginViewIds. The same pattern runs through the rest of the login code: AnimatedInputLayout, LoginFragment, LoginAnimationListener and LoginRegisterClickListener. They cover view ids, strings, drawables and styleable attributes. Each indirection is one more place where an id can drift from the generated R class. It also hides from readers which resource a view actually uses.

I will swap each holder reference for the matching R.layout, R.id, R.string, R.drawable or R.styleable entry and keep the resource names as they are. That way nothing else about the behaviour changes. A partial change would leave two ways of reaching the same resource, so every login class is converted together. Afterwards I still need to check whether anything else uses PatternHolder before I retire it. The check that matters is that the project compiles and that each login view inflates and finds its child views without nulls.